On a phone with no app store installed, tapping any of the three promoted-app images on the main screen probably crashes the app, because nothing can open their market links. Tapping them should quietly do nothing there, while still opening the store listing wherever a store exists.

Each image, imageView1 to imageView3, starts a view intent for a market://details?id=… address, and the existing test only checks which address gets started. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which likely takes the whole activity down. I can guard this in two ways: ask the package manager to resolve the intent first, or start it and catch the exception. Resolving first may depend on package-visibility declarations on newer Android, so I lean toward catching the exception around the start. I still need to check how MainActivity wires these clicks, so that one shared helper covers all three.

In the test, Robolectric's checkActivities(true) makes an unresolvable intent fail the way it would on a device. No store activity is registered, so every click would throw. The new test clicks all three images, then asserts that no exception escaped and that getNextStartedActivity is null. The existing store-link test keeps activity checking off, so it still sees each address.